Several tests write the same "Greenhouse log [year] p[page]" file-name template into shared preferences and then work out the expected name from the year of the document's creation date. Each test does this by hand. I want that setup and the expected name written once, so the tests cannot drift apart.

Right now `aNewScanIsNamedAfterTheTemplate` puts the template into the default shared preferences under `DEFAULT_SCAN_FILENAME_FORMAT_KEY`. It then formats the document's `created` date with `SimpleDateFormat("yyyy", Locale.US)` and compares the filename input against "Greenhouse log $year p1". `ConfirmationSubmitTest` and `PreviewShareTest` repeat the same steps. If the template string or the year format changed in one place and not the others, the tests would quietly disagree.

I'll put two top-level helpers next to `scanFromHome` in the shared test helpers. `useGreenhouseTemplate()` writes the preference. `greenhouseName(created)` returns the expected one-page name. I pass in the date rather than reading a clock, so each test still uses its own document's `created`. Reading a clock could give the wrong year around New Year. The helper hard-codes "p1", which fits because every caller scans a single page. The assertions should stay exact matches on the name. In `PreviewShareTest`, the expected shared file name is that name plus ".pdf".